The screen that lists third-party accounts bound to the signed-in user no longer builds. `RpcResponseInfo` and `SettingTitleBar` now live in different packages, and this file still points at the old ones. It needs to compile against the current locations so bind and unbind settings keep working.

This file imports `RpcResponseInfo` from `com.qihoo360.accounts.api.auth.rpc.model` and `SettingTitleBar` from `com.qihoo360.accounts.userinfo.settings.widget.view`. Both classes have moved: `RpcResponseInfo` now sits in `api.auth.p.model`, which is where the new `SettingUnbindAuth`, `LogoutManager` and `ModifyUserHeadShot` code imports it from. `SettingTitleBar` now sits in `widget.v`. I am pointing both imports at the new packages and leaving the rest of the file alone. It probably uses `SettingGetBindAuthList` and a swipe adapter to show and unbind linked accounts, and that behaviour should not change.

I could leave thin copies of the classes at the old paths instead. I won't, because a second `RpcResponseInfo` type would not match the one passed through listener callbacks such as `IUnBindAuthListener.onError`. Any other file still importing the old paths needs the same update, and I should search the project for them. The test is that the module compiles. A quick check should also confirm the bound-account list still loads and that unbind errors still arrive with their response info.